The view binding classes look up child views through a homegrown `ViewFinder` helper. The helper sits under different package names in different files (`views` in some, `viewutils` in others) and is called through different method names. Some bindings also read ids from `R.ViewIds` rather than the standard `R.id`. The bindings should use the standard AndroidX view binding lookup and standard resource ids, so they are consistent, compile against the library the project already depends on, and behave like normal generated bindings.

Right now the `bind` method in the contact-us binding resolves each child (`animaton_android`, `box`, `cv_container`, `tv_email`, `tv_feedback`, `tv_phone`) by calling `ViewFinder.findView(rootView, id)`. It imports that from a `views` package. Other bindings call `ViewFinder.findChildViewById`, and at least one imports `viewutils.ViewFinder` instead. So the helper's location and API are not even consistent across files. That is fragile, and any file pointing at a package or method that doesn't match the helper fails to build.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I prefer this to unifying on one of the custom helpers, because the standard call is what regular binding code uses. Here the ids already come from `R.id`, so only the import and the six call sites change. The casts stay in place. The labeled `missingId` block and the null checks keep their current form, so a missing view still breaks out with `id` set to the first absent one.

The same swap goes into the other bindings. Where they use `R.ViewIds` or import `R.ViewIds` directly, they move to `R.id`. Afterwards I should look through the project for any leftover references to `ViewFinder` or `ViewIds`.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one view and check that the error names that view's id.